The column types returned by getColumnTypes in the DICI point layer compiler are written as bare integer literals, and a comment is needed to explain them. The array should read directly as JDBC type names, so nobody has to look codes up or trust the comment. Behavior must not change.

Right now getColumnTypes returns a six-element array of raw ints, 2 and 12, with a comment saying these are the java.sql.Types codes for NUMERIC and VARCHAR. The pattern is NUMERIC, VARCHAR, NUMERIC, VARCHAR, NUMERIC, NUMERIC. The values are correct, but a reader has to count positions and map numbers in their head. Someone could also edit the array and forget the comment, and then the two drift apart. Using the java.sql.Types constants makes the code describe itself, so I can drop the comment entirely. The file already imports other java.sql classes, so one more import of Types fits in naturally.

This is purely a readability change. The constants compile to the same int values, so whatever consumes getColumnTypes gets an identical array, in the same order and of the same length. I leave getColumnSizes and the rest of the class alone. A test, if any, should check that the returned array equals {NUMERIC, VARCHAR, NUMERIC, VARCHAR, NUMERIC, NUMERIC} element by element.